The record ruler view is hard to read because several local names don't match what they hold. The setter for the timeline context takes a parameter whose name has nothing to do with the context. The tick the ruler is centred on, after scaling for the zoom level, has a garbled name. The flag that marks a tick as lying outside the day is named as if it were a minute string. The companion playback view has the same kind of problem. I want the names to say what the values are, so the drawing code can be checked against its comments, with no change in what is drawn.

In onDraw the ruler first returns early unless centreCount lies between 0 and 43200. It then copies centreCount into a local. At LEVEL_SCALE_HOUR it divides that local by LEVEL_MIN_2, and at LEVEL_SCALE_DAY by LEVEL_MIN_3, so the local ends up counting ticks at the current zoom level, not minutes. The loop runs i from index to lineCount. It subtracts scale, which is (lineCount-DEFALT_SCALE_COUNT)/2, and 900 to get the slot under the centre indicator. It asks isMinuOut whether that slot is outside the day and uses the answer to choose mOutLinePaint or mLinePaint. It then picks a long, medium or short line from modulo tests against 900, 150 and 30, and labels only the long ticks that are inside the day.

The logic is fine, but the names hide it. The local is called myCemyreCount, which reads like a typo of "centre count", and it isn't even a count of minutes once it has been scaled. The boolean from isMinuOut is called minuteStr, which suggests a formatted string, while the real string comes from getMinuteString a few lines further down. The comment already refers to the local by name, so that comment has to follow the rename. setContext(long xhkObj) stores into mTsContext, and the parameter name gives no hint of that. I'm going with centreTick, outOfDay and tsContext. centreTick says the value is a position in ticks at the centre. outOfDay says what the flag decides, which is the background paint and no label. tsContext matches the field and its getter, getTsContext.

I considered going further: pulling i+centreTick-scale into its own local, or renaming isMinuOut, whose name is also unclear. I'm leaving both for now. A rename of a method reaches callers elsewhere. A new local for the repeated expression changes how the modulo lines read, and the comment at the top of the loop explains those lines in terms of the full expression and says why the tests can skip the 900. Keeping this to pure renames of locals and a parameter means the bytecode behaviour can't move. That keeps the change easy to review next to the explanatory comments that are already there.

The sibling playback view needs the same treatment. In its handler, curMinutes holds 60, 120 or 1440, and its own comment admits these are seconds per tick, so it becomes secondsPerTick. The long named m read from msg.obj becomes stamp. In both record-interval drawing loops, day1 holds a year, not a day, so it becomes year. That includes the leap-year test, the previous-year and next-year branches, the map lookup and the log message that prints it.

There are no real edge cases, because no expression changes, only identifiers. I still need to make sure the new names don't shadow fields. In particular, I should check that neither view has a field called year, stamp, centreTick or outOfDay, since a local with the same name would silently hide it. A parameter rename doesn't affect Java callers, so callers of setContext need no changes.

Verification is mostly a clean compile plus a look at the ruler at all three zoom levels, to confirm that labels and out-of-day colouring land exactly where they did before. If there's an existing rendering or snapshot test for this view, it should pass unchanged. Any test worth adding would pin the observable behaviour: for a given centreCount and level, the same ticks should be long, medium or short and the same slots should be drawn with the out-of-day paint.